Several test suites each keep their own private copy of a "finger tap on a list row" helper, while the shared test base class already has a protected static tap that scrolls a view into sight and taps its middle. In the RFP jobs test, a private static helper with the same name and signature hides the inherited one, so a reader cannot tell which behaviour a call gets. I want the other suites to drop their copies and use the shared tap, and the RFP suite's row-tapping helper kept under a clearly distinct name. The RFP flows should behave exactly as they do today.

In the RFP jobs test, the private static tap(View) first turns the given view into its list row via row(view). It then takes the row's parent as a ViewGroup and sends touch events built from SystemClock.uptimeMillis() straight to that list. Because it is static and has the same signature as the protected static tap in AppTest, it hides the inherited method. Every call in this class therefore resolves to the private one. That works today, but it is misleading: the name suggests the shared finger tap when the behaviour is something else. It also leaves the base tap unreachable here without qualifying it.

The service request and asset suites have near-identical private tap copies that dispatch to the row's parent. Those can go and fall back to the base tap, whose idle of one second is moved to before getLocationInWindow. That lets scrolling after requestRectangleOnScreen settle before the location is read, and it still keeps taps apart so they don't count as a double tap. The RFP helper is different: callers pass views returned by reveal or priceQuoteRow and rely on the climb to the row first. I'm not confident the base tap hits the row's listener when given an inner text view. So I keep it and rename it to tapRow rather than delete it. The name then says it targets the enclosing row, and it no longer hides AppTest.tap.

Every call site in the class has to follow the rename. These are the location list pick, the price quote row taps in the test body and in priceQuote, tile, and choose, which picks a row in a dialog's decor view. If any call is missed, it would silently bind to the base tap and change behaviour, and this is the risk to check. Compiling alone won't catch it, since both names would resolve. The body of the helper, including how it idles afterwards, stays as it is.

The RFP flows themselves are the test. Picking the store, opening tiles, choosing from pickers and selecting price quotes 5001 and 5002 should still reach the same screens and toasts. The service request and asset suites should pass using the inherited tap.